EvnevanActivity, the evnevan rates screen, is wired to the wrong pieces. It extends a project base activity, uses a local tabs mediator, and binds its views through AshpaziBinding, which belongs to the cooking screen. It should extend the standard AppCompat activity, use Material's own TabLayoutMediator, and have a binding of its own for its layout. That way it stops depending on another screen's view holder.

EvnevanActivity extends base.AppActivity and imports TabLayoutMediator from a local tabs package. In onCreate it looks up a button, a tab layout and a ViewPager2 by id, among them 2131362693 for the pager. It wraps them in an AshpaziBinding before calling setContentView and setupViewPager. AshpaziBinding is also the holder for AshpaziActivity and the date screens, so this screen is tied to a class that other screens are reshaping. AshpaziActivity now reads fields such as button, pager and tabs. I give this screen its own ActivityNerkhBinding, with root, button, tabLayout and viewPager and the same constructor order. Then the construction call only needs a type change, and setupViewPager can keep reading tabLayout and viewPager. I also move the superclass to AppCompatActivity and the mediator import to com.google.android.material.tabs, matching the sibling activities.

The odd `$stable` constant becomes a plainly named defaultPosition with the same value, 0. Whether anything reads `$stable` still needs a check. The comment that binding is read only after onCreate assigns it still holds. A test should open the activity and confirm the tabs attach to the pager, that the back button works, and that the pager starts at position 0.